The pie chart background task resolves its eight slice colours through the fragment that started it. If that fragment is detached, or its activity is gone, before the task finishes, the colour lookup can fail. The chart data should be built without depending on the fragment still being attached.

Right now LoadPieChartTask calls fragment.getResources().getColor(...) eight times. The IDs are indigo, orange, green, purple, deep purple, brown, blue and pink, all _500. These calls run in the work that returns the PieData from ChartUtils.buildCountData. A Fragment's getResources goes through its host, so a fragment that has been detached or torn down mid-task can throw. The fix is to read the colours from a context field instead. The task probably captures that context when it is created, and it should probably be the application context so the task does not keep a dead activity alive. I'll check that the field exists and is set in the constructor.

GameChartsPieTask has the same eight-colour block, so I'm changing it the same way to keep them consistent. The fragment reference likely still matters in onPostExecute for updating the UI, and that code needs its own look. The colour order and the count of eight stay exactly as they are. A test should run the task after the fragment is detached and check that it still returns data with eight colours in the same order.